Every fragment overrides a base-class title method named `getTitle3`. The "3" suffix means nothing, so people reading or adding fragments can't tell what it is for or whether other numbered variants exist. The method gives the screen's display title. That title feeds empty-state messages, header bars and analytics screen-view reports. The method should have a plain, descriptive name across all fragments, and titles and analytics labels should stay exactly as they are today.

In AgendaPagerFragment, `getTitle3` builds the title from `MenuManager`. It uses the session-sets tab title when `sessionSetId` is set and is not the "all" item. That value is passed to `showEmptyState`, upper-cased for `emptyHeader.bindHeader`, and sent on each page selection to `sendScreenViewReport2` and `logFirebaseEvent` together with the page's date. Other fragments (photos, exhibitors, sponsors, people, agenda detail, exhibitor listing) override the same method and use it the same way. The only problem is the name. I'm renaming it to `getTitle` everywhere. I'm not adding a new method that delegates to the old one, because that leaves two names for one concept, and the odd suffix is what I want gone.

Because every subclass carries `@Override`, the declaration on `BaseFragment` and `BaseContentFragment` has to be renamed in the same change. If any override is missed, it fails to compile instead of silently dropping out. One thing still needs a look: whether either base class, or an ancestor such as a support fragment, already has a `getTitle()` with a different return type or meaning. That would turn the rename into a clash or an accidental override. I also still need to search for callers outside the fragments, such as activities or menu code that read the title. A test should check that, for a given `sessionSetId` and resource type, the title passed to the empty state, the header and the analytics calls is unchanged.